Several activities set their action bar items' show-as-action mode with a bare literal 2, which is hard to read and easy to get wrong. In the paper screen, one variable is also reused for two different menu items. Use the named mode so intent is obvious.

In onCreateOptionsMenu the paper activity inflates R.menu.share and looks up ab_share. It passes the magic number 2 to MenuItemCompat.setShowAsAction. It then reassigns the same shareItem variable to the ab_write item, hides that item through a separate menu.findItem call, and sets its mode to 2 as well. The value 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, so behaviour is correct. The problem is readability: a reader has to know the constant's value, and the reused variable makes the second call look as if it targets the share item.

I'll replace the literal with MenuItem.SHOW_AS_ACTION_ALWAYS and give the write item its own variable, writeItem. Behaviour stays the same, including ab_write staying hidden. The same literal appears in the menu setup of ModifyUserItemInfoActivity and MarkConsumeActivity, so I'll change those too for consistency. No test is really needed. A quick manual check that the share, save and submit items still show in the action bar is enough.